Resource references are currently spread across several per-type holder classes in app.res, such as DrawableRes, StringRes, ColorRes, IdRes and LayoutRes. Call sites should instead go through the single conventional R class (R.drawable, R.string, and so on). That would make resource access uniform and recognizable across the Java and Kotlin code.

In BaseParticipantAdapter, getStatusIcon returns drawable ids for the muted or unmuted audio and phone states by reading fields on app.res.DrawableRes. Other files do the same with StringRes, ColorRes, IdRes and LayoutRes. Each file imports one holder per resource type, so the same kind of lookup is spelled several ways. The R class exposes the same names under nested groups. I can therefore swap each reference to R.drawable.x, R.string.x, R.color.x, R.id.x or R.layout.x and replace all the old holder imports with a single app.res.R import.

The mapping has to stay name-for-name. Only the access path changes, so getStatusIcon's branching and its -1 fallback stay as they are. I need to confirm that every referenced name exists in R under the matching group, including camel-case ones like notificationIcon. A mismatch there would break compilation rather than runtime behavior. Any remaining imports of the old holder classes elsewhere in the project still need a look. An existing adapter test can pin down that each mute state maps to the same drawable id.